The shelf screen still uses the old names of shared pieces. Shared pieces it depends on were renamed or reshaped: list styles, search bar side icons, the dialog builder, remark callbacks, the goods-detail transfer contract, and where per-shelf card display modes are stored. Bring the shelf screen in line with those shared APIs, the way the other list screens are being updated. Users should see no difference. Each shelf type (sell, backpack, lease) should keep its own remembered card mode. Opening an item should still page through the same listing in the detail view, with the correct fold setting and steam id.

Today ShelfFragment still uses the old shared surface. Its card mode per shelf type is read from and written to PersistentConfig (sellShelfCardMode, backpackShelfCardMode, leaseShelfCardMode), and NORMAL is the fallback. Grid span and item view type use ShelfFoldMode.thumbnail. The list style is ListFragment.Style.GRIDS. The price toggle passes SearchView.Style.TERTIARY. The remark receiver overrides a no-argument onRemarkChanged. The cancel confirmation is built with BuffDialog. The goods-detail contract implements origin() and transfer() using GoodsDetailRouter.Origin and buildTransfer(..., steamID = ...). The sibling screens, ZoneSellOrderFragment and InventoryFoldDetailFragment, still use the older names too, so this fragment is not the only holdout.

The fix is mechanical, and I follow the same pattern the siblings are moving to. The contract becomes two overridden properties with getters, page and transferState, rather than functions. The Origin values map one-for-one onto GoodsPage: SELL and SELL_BACKPACK both go to SHELF_AUTO for the page, and LEASE goes to SHELF_LEASE. Inside transferState I keep the existing asymmetry: SELL builds with SHELF_OTHERS while the page reports SHELF_AUTO. This is a rename, not a behaviour change, so I don't "fix" what I don't understand. The call becomes createTransferState with the steamId spelling, still fed from topBarView.searchBar.steamID. The filters are still copied with toMutableMap and "fold" is added from getCardMode().foldValue for the two sell types. I keep the comment saying adapter.filters stays unchanged.

For card modes, the three properties now live on ViewConfigs, and UserSettings moves from the config package to settings. I add both imports and update the KDoc so it names ViewConfigs as the source. The PersistentConfig import stays for now, because other code in this file may still use it. I still need to look at whether anything else references it before removing it. One risk is worth checking in ViewConfigs itself. If it doesn't read the same stored keys PersistentConfig used, existing users silently fall back to NORMAL after upgrading. That would be a visible regression even though this fragment looks correct.

The remaining renames are straightforward. ListStyle.GRIDS replaces Style.GRIDS. SearchView.SideIcon.TERTIARY replaces SearchView.Style.TERTIARY for both helper factories. DialogBuilderHelper.builder replaces BuffDialog.builder, and the title, message and positive chain stays unchanged. ShelfFoldMode.isGrid replaces thumbnail in calculateGridSpan and getAdapterItemViewType, so the span count and the GRID_TYPE_THUMBNAIL/GRID_TYPE_NORMAL choice keep their meaning. onRemarkChanged now receives an assetId. I deliberately ignore it and keep notifyDataSetChanged: the shelf can show the same asset in several places, and a targeted update would need a lookup this change doesn't warrant.

Edge cases include the lazy getCardMode initialisation guarded by thumbnailModeInitialized. It still reads once per fragment instance. The setter still writes back only when the value actually changes, then calls updateGridSpan. The exhaustive when over ShelfRouter.Type must still cover all three types in every branch. Once the new enum names compile, that keeps it honest.

Tests should cover three things. First, switching card mode on one shelf type persists only that type and survives a new fragment instance. Second, the grid span and view type follow isGrid. Third, for each shelf type, transferState carries the expected GoodsPage, includes "fold" for the sell types, and omits it for lease. The original adapter.filters map must not gain a "fold" entry. A quick manual check that the cancel dialog still shows the count message is worthwhile too.